The paid holy enhance (神圣强化) cannot be reached from any menu; only a direct code call opens its offer. Players should be able to open it from the shop by picking a piece of gear, and declining payment must still grant nothing.

Right now the shop offers potions, selling, rest, the gold enhance (CardActionDialog mode 3) and leave, but nothing leads to the holy enhance offer. The job-30 test reaches it from the map view by calling ShopItemDialog.showEquipCompare(weapon) directly, which papers over the missing entry. I'll add a shop entry after 强化 and open CardActionDialog in a new mode 4 that reuses its gear grid rather than building a separate picker. Mode 4 has to take party 0, like mode 3, so the checks change from "== 3" to ">= 3" and from "!= 3" to "< 3". A picked cell that isn't type 1 or 2 shows 请选择装备; otherwise it calls showEquipCompare.

The test should drive the real path. It opens the shop, presses DOWN four times to reach the fifth entry, confirms, and confirms again on equipment cell 0, the weapon. Then it declines payment and closes everything before the map part. The weapon is read before the shop opens. The existing assertions must still hold: money is unchanged and the four profile flags stay unset.